The terms and SMS tests check internals rather than what a game or a page actually goes through. The SMS auth-code check builds the handler object by hand instead of having a page of the SDK ask for the code. The ad-push agreement test never checks the toast the player sees. The same WebView, link and HTTP helpers are copied privately into more than one test class. I want these behaviours pinned down through the paths users really take, including that a code from an unrelated sender never reaches the page, and the helpers shared so each class stays focused.

Right now the terms test class keeps private copies of `webView`, `link` and `get`. The tools test class has its own `smsPdu`. `termsWebviewReportsAgreedAndCancelled` drives `TermsOfUseWebviewActivity` straight from `HSPUtil.showTermsOfUseWebview`: it follows the "Cancel" and "Agree" links and decodes the JSON by hand. In the tools tests the SMS check constructs `GetPaycoSmsAuthInfoHandler` directly on a fresh `WebView` with the callback "onSmsAuth". That proves the handler parses a PDU. It does not prove that a page served by the SDK can trigger it through the `hsp://getPaycoSmsAuthInfo` link.

The underlying need is to test behaviour from the outside and to stop duplicating plumbing. I am moving `webView`, `link`, `get` and `smsPdu` into `HSPTestSupport` as public static helpers and importing them statically here. That lets me delete the private copies along with the now-unused imports: `ViewGroup`, `JSONObject`, `HttpURLConnection`, `URL`, `InputStream`, `Matcher` and `Pattern`. The support class also gains `tapOnTermsPage`, which opens the terms activity that a token login started and taps a named link. If that link is the server's own, it follows through to "Continue". The terms flow is better driven that way from the login tests, so the standalone webview test leaves this class. The `follow` helper stays private here because only this class uses it.

For SMS I am not keeping a hand-built handler. The new test opens `HSPUtil.showDevicePossessionWebView`, waits until the top view holds a `WebView` with a loaded URL, and then has the client handle `hsp://getPaycoSmsAuthInfo?callback=onSmsAuth` the way a tap would. I considered reusing the old direct construction with a page URL. I rejected it because it skips the routing from the link to the handler, which is the part a real page depends on.

The edge case that matters is the sender. First I broadcast `SMS_RECEIVED` with a PDU from "01099998888" whose body is "[654321]". After idling the main looper, the web view's last loaded URL must still be the original page. Then a PDU from "15990000" with "PAYCO code [123456]" must load `javascript:onSmsAuth("123456");`. This pins two things: only the service number is accepted, and the digits are pulled from inside the brackets. The old test granted `RECEIVE_SMS` explicitly. I still need to check whether this class's setup grants it, or whether the receiver registers without it under Robolectric.

For ad push, after the agreement is saved I am adding a check on `ShadowToast.getTextOfLatestToast()`. It must end with ": advertising push: agreed, advertising push at night: declined". That holds the player-visible confirmation in line with the preferences the test already asserts. I match with `endsWith` so any product prefix before the colon doesn't make the test brittle, and the message doubles as the assertion text so a mismatch shows what was actually displayed.

Elsewhere, the tools test class drops its SMS test, its `smsPdu` and the push-launch test. The push-launch behaviour is now shown in the example by tapping a real notification's content intent and calling `HSPUtil.isLaunchFromPush` and `getBundleLaunchedFromPush` on it. The example also walks the device-possession page through the SMS flow. The remaining tests should still pass with the shared helpers. `HSPTestSupport` needs the new imports for regex, HTTP and Robolectric.